Two comments in the question request thread's run method name the wrong things. One says the thread writes a shared serverPost. The other says no user_id goes out unless currentPlayer is 1 or 2. The code actually checks players, and the shared object is the request. Readers get misled, so both comments should describe what the code really does.

In run, the thread takes the game from owner.holder.game. It then builds a name/value pair list and adds user_id, branching on game.players: when players is 1 it sends player1, and there is a separate branch when players is 2. The comment on that branch blames currentPlayer, but currentPlayer isn't tested here, so anyone tracing why user_id was missing would look at the wrong field. The header comment says the thread writes qi and "the shared serverPost." The rest of the code probably calls that shared object the request now, so the comment should say request as well.

This is a comment-only fix. Nothing about the code's behaviour changes, so no new test is needed. I'd still want to check the neighbouring request-thread classes, which probably repeat the same wording, and fix them the same way so they stay consistent.